The bean classes in the model package use PascalCase property names copied straight from the server's JSON, so Kotlin code reads `bean.Payroll` and `bean.TaskName` against normal camelCase style. Properties should follow Kotlin naming. JSON parsing must keep working unchanged against the existing server field names.

In SalaryBean, Payroll, SalaryCalculateDataID, SalaryCalculateTaskID, TaskName, IsConfirm and TaxType are declared with capitalised names. That is probably so Gson can map the server's JSON keys by property name. Renaming them to camelCase alone would break deserialization silently: the fields would come back null or zero. So I keep each JSON key in an @SerializedName annotation and lowercase the property. I do this rather than set a global field-naming policy on the Gson instance, because some beans already use lowercase keys. For example, PostRechargeBean has rechargeType, and a global policy would break those. IsConfirm stays a var, now named isConfirm. IDCard, IsSend, Name, SendDate and SystemType stay as they are for now.

Every Kotlin call site that reads payroll, taskName, isConfirm and the others needs to be updated, including the code that sets isConfirm. I still need to check for any serialization back to the server. A test should parse a sample salary JSON with the capitalised keys and assert that payroll, taskName and isConfirm are populated.